Upcoming reminders can appear out of order when their times are far apart, because the ordering overflows once the gap between two reminder times is too large for an int. Reminders should always be sorted by ascending time, however distant they are.

ReminderOrderComparator orders TimeReminderItem objects by subtracting their getTime2() values and casting the long result to int. The class comment already admits that the sign holds only while the difference fits in an int. Once two times are far enough apart, which is easy if they are milliseconds, the truncated value can come out with the wrong sign or as zero. A single comparison can then be wrong, and the sort may also break the comparator contract, for example by losing transitivity. I considered Long.compare, but I would rather spell the comparison out as a three-way ternary on the two getTime2() values. It returns -1, 0 or 1 with no arithmetic, so nothing can overflow.

Equal times still give 0, so ties keep whatever order the sort gives them. I am updating the class comment to match. Other comparators in the project that subtract longs probably deserve a look too. A test should put two items whose times differ by more than the int range in a list, in both input orders, and assert they come out ascending. It should also check that equal times compare as 0.